ColourViewModel exposes its word list, emoji list and colour list only through hand-written getter functions, which is awkward from Kotlin. Callers should read these lists as ordinary read-only properties, and Java callers should keep working as before.

Right now wordList, emojiList and colors are private vals backed by words, emojis and colorList. The class exposes them only through three explicit functions, getWordList(), getEmojiList() and getColors(). That forces Kotlin callers into Java-style calls and duplicates what a property already gives for free. The simplest fix is to drop the private modifier so each val gets its generated getter. The explicit functions then have to go, because a public val wordList compiles to a JVM getWordList() with the same signature, and keeping both would be a platform declaration clash. Renaming the functions is not worth it. The types stay read-only List<LabeledResource> and List<Int>, so callers still cannot mutate them through the view model.

Java callers should be unaffected, since the generated getters keep the same names and return types. Any Kotlin call sites that use getWordList(), getEmojiList() or getColors() probably need to switch to property access, and I still need to search for them. A test should check that the three properties return the same contents as words, emojis and colorList.